The skeleton loading-placeholder configuration class in com.ethanhua.skeleton has an unclear name, `k_2`, which every screen that overrides `initSkeletonParams()` has to spell out. The class should carry a descriptive name that says it holds skeleton parameters, so callers read clearly and are easier to maintain.

Right now `VirtualBoyFriendListFragment` imports `com.ethanhua.skeleton.k_2`, declares `initSkeletonParams()` as returning `k_2`, and builds the value with `k_2.a_2()` chained through `.j(skeletonLayout)`, `.i(R.layout.skeleton_layout_rect_horizontal_line_three)` and `.d()`. The name `k_2` says nothing about what the object is, and the same opaque type appears in many Java screens: fragments, activities and a dialog fragment. I am renaming the type to `SkeletonParams` across the board and leaving the builder (`a_2`) and its methods untouched, so this stays a pure rename with no change in behaviour.

The rename has to land together in the class itself, the base classes that declare `initSkeletonParams()`, which probably still need a look, and every override. Otherwise signatures stop matching and the build breaks. The Kotlin file only needs the import, the return type and the `k_2.a_2()` builder call changed. The Java files use fully qualified names. There is no runtime logic to test, so the check is that everything compiles and each screen still shows its skeleton layout.